The deserialization loops in SchemeDataDao put each decoded list into a variable named `o`, which says nothing about what it holds and is easy to confuse with `0`. Rename it so the code reads clearly, keeping behaviour exactly the same, as part of a wider readability cleanup.

Both loops in SchemeDataDao go over a collection of byte arrays. For each array they open an object stream, either ObjectInputStream for current data or LegacyObjectInputStream for old data, and cast what it reads into a list. The first loop reads ArrayList<SchemeDataEntity> and adds it to components as is. The second reads ArrayList<LegacyBeadColor> and turns each item into a SchemeDataEntity built from Color.rgb of its red, green and blue values. In both loops the decoded list sits in a local named `o`. That name hides the fact that each byte array is one chunk of a larger list that gets put back together.

I'm renaming `o` to `chunk` in both places. The casts, the stream types, the addAll call and the Color.rgb conversion stay exactly as they are. I'm not adding a helper, because the two loops use different stream classes and different element types. Schemes is getting the same kind of cleanup: it drops a redundant result variable from each of its two hasSchemes methods and an unneeded (byte[]) cast. This is a pure rename, so no new test is needed. Any existing tests that load both current and legacy scheme data should still pass unchanged.